Two problems in the content screen. When the config cannot be read, the screen crashes instead of simply stopping, even though the error has already been reported. Separately, three quick taps should send the pager back to its first page, but today it takes more taps than that. Both should work as intended.

In ContentFragment the launched coroutine does `repository.readConfig()!!`. A null config throws a NullPointerException, and the existing comment assumes that only ends the coroutine. An uncaught exception in a lifecycleScope launch probably takes the app down, though. readConfig has already shown its error when it returns null, so the clean fix is `?: return@launch`. That ends only this coroutine and skips the file reading and the rest of setup. I should still check whether anything later expects setup to have happened.

The CLICK handler appends a timestamp and resets to page 0 only when `clicks.size > 3`. The very first three taps can never trigger it, even though the window check already uses `clicks[clicks.size-3]`. Changing the bound to `>= 3` makes exactly three taps within 1000 ms work. The index stays valid at size 3. A test should pin down that three fast taps reset the pager, and that a null config leaves the screen alive instead of crashing.